When I claim a remittance with a tracking number and amount, the confirm step shows the wrong figure. It should show the amount the sender sent, but it shows the computed service fee, or nothing if no amount was ever parsed. The amount the user is receiving has to be what they see.

Right now updateConvertedAmount parses the amount field and stores currencyConverter.calculateFee(amountBigDecimal) in convertedAmount. That value is meant for the fee display. Later, fetchClaimDetails overwrites buyOrderRequest.amount with convertedAmount.toPlainString(), or with null if convertedAmount was never set. So the order carries the last fee result instead of the amount string sent in the request. The confirm step is supposed to subtract the service fee from the amount, so feeding it the fee gives a wrong result. It also depends on whether the amount watcher ever ran.

The fix is to set buyOrderRequest.amount to the amount string that went into the request. That removes the stale-value and null cases. I'll keep convertedAmount for the form's fee display only and update both comments to say so. The confirm step probably already does the fee subtraction, but I should check that. A test should enter a tracking number and 2500, submit, and assert that the confirm step's amountTransferred reads "2500 PHP".